The custom text view misbehaves when it is used with its defaults. Asking a freshly created view for its text background colour or the extra outside length of that background can crash, because nothing has been set yet. Drawing before a font size has been recorded gives a broken scale for shadows and similar offsets. A fresh view should report a transparent background and zero extra length, and it should draw unscaled.

The fields `textBackgroundColor` and `textBackgroundExtraOutsideLength` are boxed values that start out null. Their getters return the primitive `int` and `float`, so unboxing throws a NullPointerException whenever a caller reads them before any setter has run. I have them fall back to `Color.TRANSPARENT` and 0. Those are the neutral values: no visible background and no padding. I keep the fields nullable rather than initialising them, because other code in the class may treat null as "not set". That still needs a look before I change the fields themselves. `Color` needs importing.

In `onDraw`, `scaleFactor` is `getTextSize()/actualFontSize`. If `actualFontSize` is still 0, the result is Infinity, or NaN when the text size is also 0. Either value would wreck the shadow offsets. Guarding with `actualFontSize > 0` and using 1 otherwise means "nothing is scaled", and it also covers a negative value. A test should create the view without setting anything and check that the getters return transparent and 0. It should also draw that view to a bitmap canvas and check that this completes without any exception.